The login screen, like much of the app, still looks views up as a generic View and then casts them to the real widget type, and it uses a not-null assertion on the operator dropdown field, which is already non-null. The compiler flags these as redundant. The code should use typed lookups with no needless casts or assertions, so these warnings go away and the code reads cleaner.

In LoginActivity, the operator TextInputLayout is fetched twice: once in the item-click listener that clears the error, and once in login(operatorePos). The password TextInputEditText is fetched in login too. Each time the code calls findViewById<View>(…) and then casts with "as". Since findViewById is generic, I can give the target type directly as the type argument and drop the cast. The null-handling stays as it is: the assignments are inferred as non-null with the cast and as platform types without it, and a missing view throws either way. The adapter setup calls mAutoComplete!!.setAdapter, but mAutoComplete is used with a plain dot elsewhere, so it is already non-null and the !! does nothing.

I prefer the explicit type argument to an annotated local with untyped findViewById. It keeps each line self-contained, and it matches how ArticoliActivity is being tidied. Other places get the same treatment: adapters, SaleActivity, MainActivity's binding casts, and the Java dialogs and adapters where the cast is simply dropped. Behaviour should not change. Compiling is the main check, and a quick login smoke test should still show the select-operator error when no operator is picked, and clear it after one is chosen.